The onboarding name page should show one name field, a Next button and a Skip button, and no other visible control. Today it can probably show duplicate or stray inputs and labels, which confuses new users at their first step.

The page binding looks up `inputView` and `nameInput` by their own view ids, separate from `nameEdt`. That probably lets the layout keep extra input views that show up next to the real name field. The bind paths also require `confirm_tv` and `later_tv`, while the fields the page uses are `nextBtn` and `skipBtn`. So the layout has to keep those older buttons, or binding fails. I will point `inputView` and `nameInput` at `nameEdt`, so existing callers keep working with a single field. I will also make both bind paths check `nextBtn` and `skipBtn`. I prefer this to deleting the aliases outright, because that would mean chasing every caller. The layout itself still needs a look to confirm the leftover views are gone.

The test should render the page and walk the whole view tree, collecting only leaf views that are actually shown. Hidden views must not count, since a hidden view is not a visible control. It should then pin down two things. The only shown `EditText` is `nameEdt`. The non-empty, non-editable text views read exactly "Next" then "Skip", in that order. Empty text views are ignored so decoration does not break the check.